The CAdES signer module no longer compiles against the BouncyCastle 1.50 jar we now ship with. That release dropped the old DER encodable interface. The module needs to build and behave as before on the new library, so that signing and parsing keep working after the upgrade.

CadesSignerInfoRefs reads position 0 of the ASN1Sequence into a local typed as DEREncodable. If that element is a RevocationOptions, it casts it through Object. BouncyCastle 1.50 no longer has DEREncodable, and getObjectAt now returns ASN1Encodable. The cleanest fix is to retype the local and change the import to ASN1Encodable. The instanceof check and the cast through Object stay exactly as they are, so the branching logic does not change.

Other files need matching changes. RevocationOptions, SignaturePolicyInfo, OidValuePair, DocumentDigestStamp and CadesSignedDataGenerator all touch the removed type, or use getDERObject, which becomes toASN1Primitive. A search for any remaining DEREncodable or DERObject uses still needs doing. A test should build a sequence whose first element is a RevocationOptions and check that options are populated. It should also cover the case where the first element is something else, so the branch is pinned down on the new library.